Syncing YouTube Music from the connected-accounts row brings in only the liked songs and the liked albums. The account's playlists and their songs never reach the local library, so they are missing from the Library screen. Syncing should import the playlists too, with their songs, and count them in the imported total.

This file is the Koin module list. Today it builds YouTubeLibrarySync with three dependencies: the search repository, the library store and the settings store. Its run() adds liked songs to liked albums and nothing more. To import playlists, the sync needs a collaborator that can turn the account's YouTube Music playlists into local playlists. I'm giving that job to a PlaylistRepository and passing it in as a fourth constructor argument, rather than putting the playlist logic inside the sync class. The library detail screen can then take the same singleton from GlobalContext for suggestions and adding songs.

Here I register PlaylistRepository as a single built with one get(), which should resolve to its client or dao holder (worth a check). YouTubeLibrarySync then gets an extra get(). The account test should confirm that the toast count grows to 9. It should also confirm that each synced playlist exists locally with its songs in order, and that the playlists show in the Library.